The app is still tied to an internal SDK layer. BaseApplication extends SdkApplication, and other code calls helpers such as AppLogger and CollectionUtils. The app should run on plain Android platform and Kotlin standard facilities instead, so it no longer depends on that SDK. Startup and behaviour must stay the same.

BaseApplication currently extends sdk.SdkApplication and also implements LifecycleEventObserver. I am removing the SDK base class, so it has to extend android.app.Application directly. SdkApplication may have done setup work in its onCreate or other overrides. Before I drop it, I need to check what it did and confirm that BaseApplication, or its SdkInitializer call, still covers that work. The sdk.SdkInitializer import stays for now, and I still need to check whether SdkInitializer depends on the SDK application class. The alternative is to keep a thin SDK base class, but that leaves the very dependency we are trying to remove.

The same approach applies elsewhere. AppLogger.log becomes Log.d. In BatchNotificationWorkManager, CollectionUtils.toList plus sort becomes packageNames.sortedWith(nullsFirst(naturalOrder())). That set can hold null package names, so the comparator has to tolerate nulls. I should confirm the old sort also put nulls first. A test should check that the application starts and registers its lifecycle observer, and that a batch containing a null package name produces a sorted list without crashing.